The HTTP request API spells its entry points "excute" and "excuteSalf", and the safe request queue is named "requestSalfQueue". These misspellings make the API awkward to find and read. The names should be spelled correctly everywhere, in the method names, fields and the comments that refer to them.

Today the HttpProtocol interface declares excute, HttpClient implements it and mentions excute in two doc comments, and RequestManager exposes excute and excuteSalf backed by requestSalfQueue. Nothing is broken functionally; the names are just misspelled. Since excute is an interface method, I can't rename it only in HttpClient. The interface, the @Override implementation and every caller have to move together or the build fails. I'm renaming outright instead of keeping deprecated aliases because this looks like an internal SDK package. I'll still need to confirm that no external consumer calls excute before dropping the old name.

Behaviour stays the same. Each method body, the per-request field assignment in HttpClient and the queue handling in RequestManager are untouched. Only the identifiers and the comments change. Beyond these files, I still need to search the rest of the project for call sites of excute and excuteSalf, including RequestThread, which probably invokes the client. A compile of the whole project is the real check. An existing request test that goes through RequestManager.execute and executeSafe should also pass unchanged.